The older search screen, reached from the car list's title, has no test guarding its layout. Its search row, which holds the grey left-arrow back button, must head the page: it should sit flush at the top of the content area, above the search-history heading. A layout regression could push the row down or overlap the history. That would go unnoticed, because only the newer search screen is exercised today. A check on a typical phone size is wanted.

The home tests already drive the app through the launch and settle helpers on the driver and through TestRig. They cover SearchActivity2 and tapping the car list's title into RentalFragment, but nothing opens the older SearchActivity. I want a test that starts it directly with an Intent. First it should seed search history through SharedPreferencesUtils, putting "A4," under the "searchInfo"/"search" entry. With history present, the history heading text_his is probably populated, so the row-versus-history comparison is against real content and not an empty area. The row line_search must have its top exactly equal to the top of android.R.id.content, so nothing sits above it. Its bottom must be at or above text_his's top, so it does not overlap. The back button image_search_back should also show the icon_app_bar_arrow_left_gray_34_18 drawable, which I check with TestRig.picture.

Pixel positions depend on screen size, so I pin the test to the qualifiers w360dp-h640dp with Robolectric's @Config. That needs the Config import, plus the SearchActivity import next to SearchActivity2. I compare against the content view's box rather than against zero, because the decor and status bar offsets are not this screen's concern. I use <= for the history boundary so a flush layout still passes. Other test classes in the project are probably getting the same fixed-size pinning for their own layout checks.